The wallpaper test host keeps the engine it creates in a mutable static field, and the Start harness reads it back from there after calling show. That is shared global state that lingers between runs. Callers should get the engine straight from show instead.

Right now WallpaperHost.show already returns a Snowflakes.SnowflakesEngine, but it also assigns that engine to the static field WallpaperHost.engine. Start discards the return value, idles the main looper for three seconds, and then reads the static field to call onOffsetsChanged. Two paths lead to the same object, and the static one survives after show returns, so a later caller could pick up a stale engine. I plan to drop the static field, make the engine a local inside show, and have Start keep the value show returns.

Once the field is gone, any other reader of WallpaperHost.engine breaks at compile time. I still need to search the project for other uses. The engine does not change during the looper idle, so taking it before that wait behaves the same as reading it after. A check should confirm that Start still renders target/snowflakes.png after the offset change.